The passcode screen shows an interstitial ad as soon as it opens. It then shows another one when the user picks either "record voice" or "text to voice". Opening the screen should not interrupt the user with an ad. Ads should appear only at the point where the user moves on. All screens should also handle interstitials the same way, because today the entry points are mixed and confusing.

Right now initData calls AdManager.showAd with the createPasscode config, so an interstitial can pop up on arrival. Both branches of onClick then go through AdUtils.showAdThen before calling navigateTo(1) or navigateTo(2). The record branch runs only once hasRecordAudioPermission passes; otherwise it asks for permission first. Other screens use preloadAd, preloadNativeAd, showAdScene, showAd or showAdThen for what is the same intent, which is how this on-open show slipped in.

I'm replacing the entry call with AdManager.preloadInterstitialAd, so the ad is only fetched and is ready by the time the user taps. Both click paths will call AdUtils.showInterstitialAd and keep the same navigation in the callback. The same rename goes through VoiceCreateActivity, VoiceTextActivity, UninstallNoteActivity and the sound, flash and vibration settings screens, so every screen uses one preload and show pair. Navigation must still happen when no ad is loaded or the show fails, so a test should check that navigateTo runs in both cases and that nothing is displayed at initData. The new helpers themselves, and any other callers of the old names, still need a look.